In the GraphQL selection files, for example SetTeamPhotoMutationSelections, CompiledArgument is imported under the short alias q_2. That makes the argument lists hard to read and review. Mutation argument construction should use the plain CompiledArgument name in every such file, and behaviour must stay the same.

Each of these selection objects builds its mutation field's arguments with arrayOf<q_2>. It calls q_2.Builder(name, z_2(name)).build() for each argument, and the result goes through toList() into field.arguments(...). The alias q_2 says nothing about what the type is. A reader has to look back at the imports to learn it is CompiledArgument. Renaming the import to the plain class and using CompiledArgument at every call site fixes this. The generated selections keep the same arguments and order.

I leave the other aliases (r_2, x_2, z_2) alone for now to keep the change narrow. They could get the same treatment later. The same edit has to be applied to every selection file that imports q_2. Each file must drop every use of q_2, or it will not compile. A compile of the module is the main check. A test could also confirm that each field's argument names and order, like imageType, teamId and uploadId, stay the same.